The booking form mishandles the saved card and ID. When the saved ID shows masked and the user types its last four digits, or simply leaves it masked, the number sent is not the saved one. A newly typed 15-digit card is replaced by the saved card. A saved card that is not 16 digits is rebuilt wrongly. The card's verification code is remembered and pre-filled. It should be asked for on every booking, and any code already remembered should be dropped. The first-time credit tip should also appear only once.

Today the submit path rebuilds the card number from the masked field and the stored number. When the masked text contains "*" and is longer than 15, it takes `tmpCrd.substring(0, 12)` and adds the typed last four. That only works for a 16-digit stored card. The next branch matches any 15-character entry, with or without a mask, and swaps in `tmpCrd`. So a freshly typed 15-digit card is silently replaced by the old one. For the ID, the masked branch requires exactly 18 characters. The masked ID with the user's last four (for example "1101 **** ****" plus "1234") is probably shorter than that once spaces are stripped, so the code falls through and sends the masked string itself.

I'll take the prefix as everything but the stored number's last four, so a card of any length keeps its own digits. The 15-character card branch will also require a "*", so only a masked saved card maps back to `tmpCrd`. For the ID, I'll relax the masked check to longer than 15 while keeping the `tmpId.length() == 18` rebuild. I'll also add a masked 15-character branch that takes `tmpId` as is, mirroring the card logic. I could instead match exact mask layouts, but the lengths shown depend on focus and on the stored length, so length plus "*" is the sturdier test.

For the verification code, after a successful order `putVerifyCode` stores the typed code, and `tmpverCode` copies it too. I'll write an empty string in both places rather than just skipping the write, so a code kept by an earlier version is overwritten. The credit tip reads a field `isFirstTimeCreditTip` even though the code writes the flag to `HotelUtil`. The field is probably read once and never updated, so I'll read `HotelUtil.getIsFirstTimeCreditTip()` directly.

A test should book once, then reopen the form. It should check that the code field is empty and that the focused ID shows masked. It then types the ID's last four and a new 15-digit card, and asserts that the stored card is the new one and the ID is the full 18 digits. A third booking that leaves both fields masked should still send the saved ID.